The HERE Account screens show errors, check passwords and emails, and move between pages through a mix of helpers. The sign-in state uses UiUtils, the forgot-password state uses AccountUiHelper, and the sign-up confirm state uses AccountDialogs. The same action is spread over several classes with different names, so it is hard to know which one to call and easy for screens to drift apart. The account states should all go through one account-specific helper, so that error display, password-length checks and navigation behave the same on every account page.

In HereAccountStateSignIn, error handling calls UiUtils.showMessage. When the description is a Spanned it uses the overload that also takes two trailing nulls, and otherwise it passes description.toString() with the progress view. afterTextChanged enables the sign-in button only when the email field is non-empty and UiUtils.validatePassword returns UiUtils.Validity.VALID. The sign-in result handler, the forgot-password link and the sign-up link all open the next state through UiUtils.navigateTo. The sibling states reach the same actions through AccountUiHelper and AccountDialogs. These are generic helpers that sit outside the account package, and each screen picked a different one.

I'm moving every account state onto HereAccountUtils. In this file that means showError with the same argument shapes, including the Spanned overload with two trailing nulls. The password check becomes validatePasswordLength compared against ValidateNewPwdResult.VALID, and navigation becomes launchNextPage. I could instead standardise on UiUtils, since this class already uses it. But the sign-up-confirm state needs account-specific behaviour that probably does not belong in a generic UI class, such as showGoOnlineFromSettingsDialogIfNeeded and showAccountAlreadyExistsError. One account helper keeps that logic in one place. HereAccountStateSignUp gets the same changes, including validEmail in place of isValidEmail. Its validateNewPassword call, which also takes the email, still needs a look for the matching replacement.

The thing to watch is behaviour parity. showError must still keep the Spanned formatting in that overload, and the "not empty" check on the password must accept and reject the same inputs as before. A test should pin down when signInButton is enabled for an empty, short and acceptable password, that Spanned errors keep their spans, that each link opens the expected StateIntent class, and that the sign-in result intent still carries the ExtraEmail and ExtraPassword extras. Once every caller has moved, I can check whether the old UiUtils, AccountUiHelper and AccountDialogs methods are still used anywhere.